The intent for opening a live room is built through several differently named helpers on RoomActivity: a, newIntent and getStartIntent. Callers pick one at random, and the meaning is unclear. I want one clearly named way to build the room intent, used everywhere, so entry points stay consistent and readable.

Right now HomeActivity opens a room from a notification anchor through the cryptic RoomActivity.a. Other call sites use a, newIntent or getStartIntent for the same job: the anchor list adapters, FirstFragment, HomeTabListFragment, LiveRoomManagerActivity and TwAnchorListFragment. Three names for one thing invite mismatched use. I'm settling on createIntent and pointing every caller at it, not keeping one of the existing names. "a" says nothing, and newIntent versus getStartIntent is arbitrary. The RoomActivity side still needs a look to make sure the merged factory keeps whatever each old helper did. Callers like TwAnchorListFragment add a "follow_list" extra to the returned intent, so that must keep working.

While I'm in HomeActivity, meFragment.refreshUserInfo(isShow) is misnamed. It only receives myTask.isComplete(), which drives the task dot, so I'm renaming it to setTaskDotVisible. The fragment method needs the same rename. A check should confirm a notification anchor still opens RoomActivity and that the dot follows task completion.